When the task service sends back a reply longer than about 1 KB, the client misreads it. A task with a long description comes back wrong, and ending a run with long observations logs broken fragments. The slf4j variants have the same fault. Whole replies of any length should be read correctly. Two other problems should be fixed too. An environment name that is not configured should make the register calls send nothing and return quietly, with no exception. The HTTP client should also be closed even when a request fails.

Every method that talks to the service handles the reply the same way today. It reads the entity stream through a BufferedInputStream into a 1024-byte buffer. Each read is turned into its own String with the platform default charset, and that piece is handed straight to Gson. In getTaskInfo and its slf4j twin, each piece overwrites the result of the one before, so the last fragment wins. registrarInicioDeTarea and registrarInicio stop at the first piece whose JSON carries an id. The two "fin" methods parse every piece only to log it again. Any reply that needs more than one read is therefore parsed as broken fragments. A long task description, or observations echoed back from registrarFinDeTarea, is enough to cause that.

My fix is to write every read into a ByteArrayOutputStream and decode the whole body once, after the loop ends. If the body is not empty, I parse that single string. I considered two other routes. I could enlarge the buffer, but that only moves the limit. I could concatenate the decoded pieces, but per-chunk decoding can split a multibyte character across a read boundary. Gathering bytes first avoids both problems. Decoding still uses the platform default charset, so I am not changing that behaviour here. In the "inicio" methods the break goes away, since there is only one parse now. The id is taken when the parsed reply is non-null and has one.

The environment check has a gap. The if/else chain sets url for the known environments and has no final branch. An unknown name, such as "QA", falls through with url probably still unset, and the code goes on to build a request anyway. registrarInicioDeTarea and registrarInicio should return null in that case, and the two "fin" methods should simply return. Their javadoc should then list an unknown environment among the reasons for null. The getTaskInfo path already reports an unconfigured environment through its message, so I leave it alone.

Resource handling is the third fix. In getTaskInfo and the slf4j variant, clientPost.close() sits at the end of the try block, so any exception skips it. I will move the close into a finally block. It checks for null and catches its own IOException, printing the stack trace like the neighbouring handlers do. I still need to confirm that clientPost is declared before the try and starts as null, so the finally block can see it. The "fin" and "inicio" methods deserve the same look for where they close their client.

Edge cases: an empty body now skips parsing entirely instead of never entering the loop, which comes to the same thing. A reply of exactly one read behaves as before. A malformed body still goes through the existing exception handling, whatever that catches. A failure inside close no longer masks the response the method is about to return.

Tests should cover each path. They need a NOM-AUDIT task whose reply is over 1024 bytes, checking that the description comes back intact (longer than 900 characters) through both getTaskInfo and getTaskInfoSlf4. The registrarFinDeTarea and registrarFin tests should send observations long enough to need several reads. They should then assert that the stored record holds exactly that text. Finally, calling all four register methods with "QA" should return null where a value is expected and throw nothing.